The merchant API has more than one way to run the housekeeper (金管家) user search, and these can drift apart. The search should go through a single declaration so it is fixed and maintained in one place, and callers keep getting the UsersData page they expect.

Today the API interface declares guanjiaSearchUser. It is a form-encoded POST to /bServerApi/guanjia/UserSearch.jsx, sends page, page_size and keyword, and returns a Call of UsersData. ApiClient.getMerchantUsersDigital enqueues it. The plural guanjiaSearchUsers is probably declared elsewhere in the same interface for this search. Keeping both invites one to change while the other doesn't. I'll drop the singular method and point getMerchantUsersDigital at guanjiaSearchUsers, rather than keeping the singular and removing the other, which would affect more callers.

Before removing it, I still need to check that guanjiaSearchUsers posts to the same path. It must send the same field names, including page_size rather than some other spelling, and return UsersData, because the callback casts to that bean. Any other callers of guanjiaSearchUser have to be moved over too. A test should check that getMerchantUsersDigital still hits UserSearch.jsx with page, page_size and keyword, and delivers a UsersData result under the given requestCode.